When a library was kept from an earlier version of the app, the start migrates it and empties the database's entity cache. After that, choosing "Remove from app" on one video in a folder view goes wrong: a "device not connected" countdown closes the folder view. The view should stay open without that video, and the sources screen should count one video fewer.

In AggregationPresenter, the loop that updates each source's video ids after a removal works on a `mainData` copy. Once the migration empties the entity cache, that copy is read again from the table, so it carries no connection state. The views check that state when the source is updated. A source without it looks disconnected, which is probably what starts the countdown that closes DirectoryActivity. My fix is to look up the app's own live source with `theater.getDataPresenter().getSource(mainData.getId())` and use it whenever it exists. If it is null, I fall back to the copy from the table, so sources the presenter does not hold behave as they do now. I prefer this to copying connection fields onto the stale object, because the live source already holds the state the views read, and updating it directly keeps it current.

The test builds a library with two videos and clears the "sp_have_check_tb_video_info_data" preference so the migration runs again on restart. It then removes one video through the menu and confirmation, and waits 10 seconds. It should check that DirectoryActivity is still open, that Inception is gone, that Hero remains, and that after going back the Movies count reads "1/1".